The payment-type step still refers to the reactive types by short names that say nothing: Ph.h_2 for the mapper, Mh.h_2 for the maybe, Th.b_2 for the operator. Nobody can tell what they mean. It should use the named rx types the rest of the project is moving to, so readers can follow it and it keeps compiling as those types change.

PresenterFunction is the mapper with kind 3. It takes the list of payment items and starts a FlowRunner on the order use case with a BooleanFlowSupplier over MethodOptions. It then wraps the resulting maybe together with ResultFunction(29) in an operator object. The only problem is the type names. Ph.h_2, Mh.h_2 and Th.b_2 are unclear, and the sibling handlers such as PaymentStepHandler and the wallet top-up dispatchers now use rx.functions.Function, rx.RxMaybe and rx.operators.MaybeFunction for the same roles.

I keep the behaviour the same: the same constructor arguments, the same first argument 0, and the same ResultFunction(29). I only point the implemented interface and the two types at their rx names. That should follow automatically if the rename really is one-to-one. FlowRunner.start presumably has to return rx.RxMaybe after the rename, and that still needs checking. A test should pin down that apply still returns a MaybeFunction wrapping the runner's maybe. When the driver goes back, it should still yield nothing.